In the inventory-out list screen, the loop that copies each unit's edited out-stock number back into the list shared with InventoryOutActivity uses the names `modify` and `old`. These names hide which list is written and which is read, which makes the sync easy to get wrong. The lists should be named by their roles, with no change in behavior.

When an item is edited, the current code takes the unit list from `InventoryOutActivity.inventoryGoodsList` at `position` as `modify` and the local copy's unit list as `old`. It then copies `getOutStockNumber` from `old` into `modify` for each index up to `modify.size()`, and calls `adapter.notifyDataSetChanged()`. The names run against the data flow. `old` is actually the freshly edited data and `modify` is the shared target. I'll call them `sharedUnits` and `editedUnits` and keep the loop, the index pairing, the bound and the single field copied exactly as they are.

The same kind of loop in the put-list activity uses `menuUnitPriceList1`/`menuUnitPriceList2`. It also copies `setModifyMenuPrice0`. It gets the same names so both screens read alike. The nearby vague locals (`in1`, `intent2`, `arr`, `inventoryGoodsList2`, `mLYBarCodeGoodsList`) get descriptive names too. The index pairing still assumes both unit lists have equal length and order, and a renaming leaves that as it is. Nothing new needs a test beyond checking that the edited out-stock numbers still reach the shared list.